The Writing Aids preference page does not load when it reads its settings from the office configuration. It asks for the "spell in all locales" and "hide markings" options, which the office configuration does not provide. The rest of the spelling options (upper case, special, auto and the others) should still load from the office. Those two should simply stay off, so the page opens.

Today the reader fills the state array slot by slot, following the EID_ constants. For every slot it calls mConfigSettings.getPropertyValue and casts the result to Boolean. isSpellInAllLocales and isHideMarkings are not in the office configuration, so those lookups probably return nothing usable and the Boolean cast fails. That aborts the whole read.

I'll stop querying those two keys. Slots 3 and 5 must still hold a Boolean, because the comment says each value must be a Boolean or the cast fails. So I'll put Boolean.valueOf of the options field there, which is false by default, and not leave the slot null. Wrapping each lookup in a try/catch would hide real type errors on keys that do exist, so I'd rather state plainly that these two are absent. I'll add a comment saying slots 3 and 5 keep false. The other pages have the same fix for SoftPageBreaks, SingleLineTab and ShowFull. Whoever writes these two settings back to the office configuration may also need checking. A test should confirm that reading finishes, that IsSpellInAllLocales and IsHideMarkings come out false, and that state[3] and state[5] are non-null Booleans.